On the forms screen, when the traveller has no tour selected (the stored tour id is "0"), pulling down to refresh leaves the refresh spinner running indefinitely. The spinner should stop so the screen does not look stuck loading.

The existing forms test ends with the empty case: signed in as asha, the forms screen shows tv_comingsoon. It never exercises swiperefresh_links when LOGIN_PREFS holds tour_id "0". The refresh listener probably returns early, or skips the request, when no tour is set, and never clears the refreshing state. The spinner then keeps spinning. Other screens seem to share this no-tour path, since the lists and location tests are gaining similar checks, so the production fix likely touches several fragments. I still need to check each of them.

For the test, I write "0" into LOGIN_PREFS, open the forms screen fresh, and trigger a refresh the way a user's pull would. Robolectric cannot easily simulate the drag, so I call the layout's private mListener through reflection in a shared test-support helper. Right after that I assert that isRefreshing() is false.